The match detail list sometimes shows the wrong or changing data. The caller reuses the same Message and swaps its entity's list right after handing it over, and the list is also refreshed while the user is scrolling. The stored pending update should stay intact until it is applied, and refreshes should not disrupt scrolling.

Right now `updateRvData` stores the caller's `Message` directly in `waitUpdateDataMessage` and calls `updateAdatper()` straight away. The task says the caller reuses the message and swaps `entity.list` after the call. So the pending update points at an object that keeps changing under it, and whatever is applied later may not match what was delivered. It also refreshes unconditionally, even when `isRcyViewScolling` is set.

I'll keep a copy using `Message.obtain(msg)`. That only copies the fields, so `obj` would still point at the shared entity. When `obj` is a `DetailListEntity`, I'll also build a new instance and copy over `league`, the team names, red cards, `conerIList`, `iList` and `list`. Copying the references is enough, because the caller replaces `list` with a new object rather than changing the old one in place. If it ever did change a list in place, a deeper copy would be needed. That still needs a look.

I'll call `updateAdatper()` only when the view isn't scrolling. The scroll-end path probably applies `waitUpdateDataMessage`, and that should be confirmed. Any new fields added to `DetailListEntity` must also be added to this copy. A test should check that swapping the source's list after the call leaves the stored entity unchanged, and that no refresh happens during a scroll.